Adding a material from a URL without an explicit file name goes wrong. The temporary download path is built by gluing the URL's file name straight onto the parent directory's name. Such downloads should land inside the intended temp directory, just as named files do.

When fileName is set, the code builds tempFilePath as parentPath plus '/' plus fileName. When it is blank, it uses parentPath plus either fileUrl.substring(index + 1) or the whole fileUrl, with no separator. So instead of a file inside parentPath, I get a path whose last component is the parent directory's name merged with the URL's file name. That path probably sits beside parentPath rather than in it, and it may then trip the isInsideDir(TEMP_FILE_DIR, tempFilePath) check or write somewhere unexpected. The fix is to insert '/' in both fallback branches so they match the fileName branches. I'd rather keep this local, matching the existing concatenation style, than restructure path handling.

Edge case: in the else branch the whole fileUrl is appended, so if it ever holds slashes it adds nested components, and that still needs a look. A test should add materials from URLs ending in a.jpg and b.jpg, with no fileName set, and check that the upload succeeds and each file is fetched.